In TransferMoneyActivity, the block that normalizes the typed amount to two decimal places keeps the formatted text in a local called `scop`. The name is unclear and makes the logic hard to follow. Rename it to say what it holds, with no change in behaviour.

The amount-normalizing block splits the text on the dot into `before` and `last`. It cuts a fraction longer than two digits to two, turns an empty fraction into ".00", and pads a single digit with "0". The joined string is stored in `scop`, which is then written back to `amountEdit` with the cursor placed at the end. The name `scop` says nothing about its meaning. I am renaming it to `result`, the name used for the same padding logic in the withdraw screen, so the two read alike.

This is a rename only. Every branch, the `TextUtils.isEmpty` and null guard, the `setText` call and the `setSelection` call stay exactly as they are. The two-digit fraction case still leaves `result` null and skips the update. A test only needs to confirm that "3.4", "3." and "3.456" still become "3.40", "3.00" and "3.45".